The agent's configuration and scheduling access is spread over several similarly named classes and accessors. ServiceEndpointCache still takes the old AgentConfig type in its constructor. Every consumer should depend on the one consolidated configuration type, so the code stops mixing types and compiles against a single API.

Today ServiceEndpointCache imports AgentConfig and takes an AgentConfig as the third constructor argument, next to a WarningCounter and a TransactionMonitor. The rest of the agent is moving onto AgentConfiguration as the single entry point. Elsewhere, calls such as getEnvironment, getEventSink, getInstance and AgentExecutor.getInstance are all becoming AgentConfiguration.getScheduler. AgentKernelImpl now passes AgentConfiguration.getInstance() into ConfigManagerFactory.create. This class is probably one of the last that still names the old type. Keeping it would leave an import that no longer fits, or force an adapter that only preserves the split.

The smallest fix is to swap the import and the parameter type and leave the constructor body alone. I still need to check that whatever the body does with agentConfig exists on AgentConfiguration with the same meaning. I also need to update every caller that builds a ServiceEndpointCache to pass the new type. A test should construct the cache with an AgentConfiguration and confirm it builds and behaves as before.